When the photo viewer is recreated from saved state, for example after the process is killed in the background or after another viewer has been opened in the meantime, its pages can show the wrong photos or crash. Each page comes back with nothing but its index and looks up a photo list it does not own. A restored viewer should show its own photos at the position it was on, and a test should cover this.

Right now GuideFragment keeps the photo list in a static imageList field, and newInstance overwrites it every time it is called. On restore, the ViewPager's fragment manager re-creates each page from its arguments, and those arguments hold only ARG_SECTION_NUMBER. So onCreateView calls imageList.get(sectionNum) against whatever list the last viewer wrote. In a fresh process that list is null. If another viewer ran in the meantime, it is that viewer's list, which can be shorter. I'll make imageList an instance field and put the list into the fragment's arguments as a Serializable, then read it back in onCreateView. That works only if the lists handed to newInstance are actually Serializable, an ArrayList of PhotoItem. PhotoItem already travels as the "images" intent extra, so it is probably Serializable, but the cast in newInstance deserves a look.

For the test I open a viewer with three photos at position 2 and save and destroy it. Then I open a one-photo viewer, which stands in for the lost static state. Finally I rebuild the first viewer from the saved bundle and check that the ViewPager's current item is 2. With the old static list the restore would index a one-item list and fail.